The regenerator procedures put the regenerator block back using a bare number, 3, as the setBlock update flag. Its meaning is only explained in nearby comments. Replace it with the named Minecraft constant so the intent is clear from the code, and keep placement behaviour exactly the same.

In RegeneratingBlockDropProcedure, the regenerator block is restored inside a TickTask scheduled for the next server tick. That call does server.setBlock(pos, BLOCK_REGENERATOR default state, 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. The same literal shows up in the other regenerator procedures (normal, Nether, End). Block.UPDATE_ALL is the vanilla constant for that combined neighbour-plus-client flag. Using it documents the intent at the call site and keeps readers from having to decode a bitmask. I'm using the named constant rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is shorter and is the vanilla name for that combination.

Each file needs an import of net.minecraft.world.level.block.Block. The comments that say "Flag 3" should be reworded so they name the constant instead. Other callers that pass 3 probably deserve a look as well. Behaviour should not change. A test, if one is added, only has to confirm that the block reappears on the next tick, still visible to clients and still triggering neighbour updates.